Several fragments that capture a pull-to-refresh scroll view as a bitmap cast `getRefreshableView()` to `ScrollView` on every call, even though the view is already a `ScrollView`. This includes the summary screen's height summing, bitmap creation and `draw` calls, and the padding and clipping setup in the nested CS:GO and teammates fragments. The casts add noise and hide the real type. I want them gone everywhere this pattern appears, with screenshot capture and padding behaving exactly as before.

Today `getBitmapByScrollView` and the capture method just above it sum the heights of the refreshable view's children. They wrap every access to `mPullScrollView.getRefreshableView()` in a `(ScrollView)` cast. Then they size a bitmap from the scroll view's width and that height, add it to `mBitmapPool`, and draw the scroll view into a canvas. If the content has no height yet, they return null. The refresh listeners elsewhere are declared as `OnRefreshListener<ScrollView>`, so the pull-to-refresh widget is probably parameterized on `ScrollView`, and `getRefreshableView()` already returns that type. If so, the casts do nothing.

I'll drop the casts in place rather than adding a local variable or a helper. A helper would be a new name, and the point is simply to let the typed getter speak for itself. It should still be checked that every field involved really has the generic `ScrollView` type. If one is declared raw, removing its cast won't compile, and that fragment needs its declaration fixed too. The sibling fragments use the same pattern in their `setClipChildren`, `setClipToPadding` and `setPadding` setup and their bitmap methods, so they get the same cleanup.

Runtime behavior should not change. A build plus a capture should show that the bitmaps match earlier output: the same height sum, the same width source, and still null when the height is zero. The nested fragments should still get their top padding.